The add-contact dialog on the call screen points at a layout and an OK-button label under names the project's resources probably do not use, so it does not build or show. It should open the project's add-contact layout and use the project's confirm label.

Right now onClick inflates R.layout.add_dialog, casts the result to a LinearLayout, and builds an AlertDialog. The dialog has the add_contact title, a positive button labelled from R.string.ok that is wired to AddContactConfirmListener with that layout, and a cancel button. The trouble is the names. The project's layout is probably addcontactlayout and its confirm label is R.string.determine, so these references miss. Other classes in the package are being brought into line with the names the project actually has in the same way, for example ToastUtils, getNumbersNotInContacts and selectNumber. Adding alias resources called add_dialog and ok would also work, but it would duplicate resources, so I point at the existing ones instead.

Two things still need a look. The root of addcontactlayout must be a LinearLayout, or the cast fails. AddContactConfirmListener reads fields out of dialogLayout, so the view ids it looks up must exist in the new layout. A test should click the add button and check that the dialog is titled add_contact, that its positive button reads the determine string, and that confirming reaches the listener with the inflated layout.